Two small spots in the Purchase class are harder to read than they need to be. When building the JSON object, String values get a cast that adds nothing. In the VAT tag mapping, the local holding the numeric VAT code has an unclear name, `i_taxCode`, that looks like the loop's `taxCode` string. Please tidy both so the code reads clearly. Behaviour and output must not change at all.

In the JSON-building branch, `value` is already known to be a String from the instanceof check, and the cast only picks the object-taking `put`. That is probably the overload the call would resolve to anyway, because `value` is an Object. The Integer and Double branches are different: their casts pick the primitive overloads, so those stay. I still want to confirm on `jsonObject`'s type that no String-specific `put` overload exists. If one does, dropping the cast would send the call somewhere else.

In the VAT case, the code reads `getTaxCodes()` and maps the first entry to a number from 1 to 6. VAT_18 and VAT_20 both give 1, and VAT_NA gives 6. Because of the unconditional `break`, only the first code is ever looked at. The result goes into `mTags` under `Tags.VAT` only when it is above zero. The local `i_taxCode` sits right next to the loop variable `taxCode`, which makes the two easy to confuse. Renaming it to `vatCode` says what it actually holds: the numeric VAT code stored under that key.

This is a pure rename and cast removal, so the control flow, including the `break`, the comparisons and the `> 0` guard, stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down today's output: each known tax code as the first entry gives the expected digit string under `Tags.VAT`. An unknown code or an empty list adds no VAT entry. A String value in the JSON path is stored unchanged.